When a cart line is sold out, tapping "notify me" in the cart only opens the product page, so the shopper has to find the notify-me button again. The tap should open the notify-me sheet right from the cart, with the ways the store may notify them.

Right now `CartViewModel.notifyMe` just calls `openProduct`, which posts an `OpenProductAction` with `product.productId ?: product.id`. The comment says the product page holds the notify-me button. So the cart sends the shopper on a detour instead of offering the subscription in place. I'll have `notifyMe` post an `AvailabilityNotifyRequest` instead. It carries the same id fallback, a variant id of 0L because a cart line gives no variant here, and the product's `features?.availabilityNotify`. When features or that field is null, it falls back to a default `Product.AvailabilityNotify()`, so the sheet always gets a model. That means importing `Product` and the request type.

The fragment has to handle the new action in its action `when`. It builds a `NotifyMeSheetFragment` with product_id, variant_id and notify_model arguments and shows it on `childFragmentManager`. Reusing the store's existing sheet keeps the behaviour the same as on the product page. A test should check that tapping notify-me on a sold-out line shows that sheet with the right product id, and that the default model is used when features are missing. It should also check that the line no longer navigates to the product.